The chart server's monthly period has no test coverage. Only the weekly aggregation of older daily data is checked. Monthly bars should also be verified, including that each month is labelled by its last trading day and carries the correct OHLC and summed volume.

The existing test switches periods with switchTo, pulls the series with bars(), and checks a weekly bar at an index relative to getOffset(). That confirms weeks are built correctly from the older daily history, but nothing checks the monthly roll-up. That roll-up has its own subtleties. A month's timestamp should probably be its last trading day, not the calendar month end. November 2024 ends on a Saturday, so the bar should be stamped 202411290000. The volume also has to be summed over every day in the month.

I extend the same test method rather than adding a new fixture, because the daily data is already loaded there. I switch to period index 8, which is probably the month view and still needs a check against the period list. I take the bar three back from the offset and pin its time, open (995), close (920) and volume (541951). The test also asserts high 920 and low 1000, with the high below the low. I want to recheck those two values against the fixture days before relying on them.